The map tile resource job still builds its vector-tile request with the old field names and calls the service's old method name, while the traffic jobs have moved to the newer caller-facing names. It should follow the same naming so all map service callers read consistently.

Today the job fills tileX, tileY, zoomLevel and context on a VectorMapRequest and calls vectorTile(request, useCache) on the map service. The request now offers x, y and zoom, and serviceContext is probably declared on the shared base request, since the traffic callers already set it. MapService now has getVectorTile as a default method that forwards to vectorTile. So I can move this job onto the new names without changing what reaches the service, and keep passing useCache, which is true only for the constructor's preload.

The catch is that x, y and zoom are only copied into tileX, tileY and zoomLevel by takeCallerNames, and only when the old field is still zero. That copy is harmless here because this job no longer sets the old fields. I still need to check that takeCallerNames actually runs before vectorTile reads the fields, and that the base class does the same for serviceContext. A test should build a request the way this job now does and assert that vectorTile sees the right tile coordinates, zoom, context and cache flag.